The null checks across the app call an opaque helper, g7.g_2.m (also .l and .b), and use gm.l_2 and gm.p for callbacks. Readers cannot tell what these do. They should use the standard, readable Kotlin intrinsics and function types instead, so the code explains itself.

In the upload image binding, when the dirty flags share any bit with 0xdL, the code runs g7.g_2.m(this.btnSubmit, "view") before calling setLoading. The comment beside it already calls this a null check on the view parameter. The name g7.g_2.m gives no hint of that. The same helper shows up in click listeners, observers and callbacks, where it is called with "this$0"-style labels. Its sibling g_2.l is used for expression values and g_2.b for equality. I am replacing the call here with Intrinsics.checkNotNullParameter, keeping the same argument and the same "view" label, and adding the kotlin.jvm.internal.Intrinsics import.

The rest of the block stays as it is. The dirty-flag condition, the ordering that puts setLoading after the check, and the comment all remain. The other files get the same mapping: m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, b becomes areEqual, and l_2/p become Function1/Function2. Before swapping every call site, I still need to confirm that g_2.m really throws on null in the same way the intrinsic does. A test should pin down that the button receives the loading state when isLoading changes.